The street view tab screen calls its banner ad through opaque single-letter methods. Those names obscure what each call does and will not match the ads SDK's documented API. The banner should load on create and be torn down on destroy through calls a reader can recognise.

Right now the street view tab's second banner, secondAdView, loads with secondAdView.a(new AdRequest.Builder().a()) and releases in onDestroy with secondAdView.c(). I can't tell from the letters which call builds the request, which loads it, and which destroys the view. The sibling screens use the same pattern. Saved_Map and TrafficFinder map c, b and a to destroy, pause and resume. The request builder's a() builds the request, and the view's a(request) loads it. So here I use the real names: build() and loadAd() in onCreate, and destroy() behind the existing null check in onDestroy, before super.onDestroy().

The listener's overridden method is still named a(). That override is tied to the AdListener type and not to these calls, so I leave it alone, as the other screens do. Behaviour should stay identical. I still need to sweep the remaining screens for leftover letter calls. A check should confirm the class compiles and the ad still loads and is destroyed.